The search filter presenter's card-limit queries do not compile cleanly. The result of `queryCardLimitList` is not known as the expected page type, so the subscribe lambdas cannot use its fields. The calls should produce fully typed results so the module builds, with the paging and empty-state behaviour unchanged.

In both request paths of SearchFilterPresenter, I cast `mIModel` to CardLimitApi and call `queryCardLimitList(map)`. Then I subscribe with lambdas that read `it.data?.total`, check the reported page number to clear items, and add results. Those lambdas need the emission to be a BaseResponse of MarketSearchBaseListBean of MarketsDetailBean. The API's declared return type probably carries raw or wildcard generics, so Kotlin cannot infer that element type. I am not going to reshape the API interface, because it probably has other callers, and retyping it could spread further than a local cast would.

My plan is to cast each call to a fully qualified rxjava3 Observable with that nested type. Both call sites need it. The cast is unchecked, and it only holds if the server really returns MarketsDetailBean lists. SearchPresenter, AuctionListPresenter and SearchListPresenter need the same kind of casts, and HomePresenter needs its raw BaseListResponse given a type. A test should check that a page-1 response still clears the shown items, and that zero matches still shows the empty state without calling showAggregations.